Two trim-bar tests in the video edit activity test class start the same way. Each waits up to 30 seconds for the play button to become visible, grabs the trim bar, and draws it once onto an offscreen bitmap so the handles get their positions. This duplicated setup should live in one place, so the tests stay short and agree on how the bar is prepared.

Right now `movingATrimHandleShowsSaveAndPlayStopsAtTheTrimEnd` and `aTrimmedPlainVideoIsSavedUpToTheTrimEnd` each inline the same three steps after `open(uri, ...)`. They assert that `TestHost.waitFor` sees `playButton()` become `View.VISIBLE` within 30000 ms. They take `trimBar()`. Then they call `bar.draw` on a `Canvas` backed by an ARGB_8888 bitmap the size of the bar. The draw has to happen because the handles only get their places once the bar has been drawn, and the touch coordinates that follow depend on that. If the two copies drift apart, the tests could end up with different handle layouts.

I'll pull the three steps into a private helper that returns the drawn `TrimBar`, with a short doc comment saying why the draw is needed. Each test keeps its own `open` call, since one passes `true` and the other `false`. So the helper starts after opening, not before. The wait, its timeout and the bitmap config stay exactly as they are. Nothing outside this test class changes. There's no new behavior to pin down, and both tests should still pass as before. Other tests in the class may repeat the same setup and could probably use the helper too, but that still needs a look.